Our RecyclerView divider setup calls the rvdivider builder through unreadable names (c_2, R, S, T, t), so nobody can tell what each decoration does without a comment. The call sites should use the library's real, descriptive builder API, with the same spacing and first/last line behaviour.

In this fragment the coupon list is a horizontal LinearLayoutManager. Its item decoration is built as c_2(requireContext()).R(true).S(true).T(10f).t(). Going by the other call sites, c_2 is the linear divider builder and T takes the spacing value. R and S are booleans whose meaning is unclear from the names alone, and t finishes the build. Comments in other fragments had to spell this out, which is the real complaint. I am mapping these to the library's XLinearBuilder methods: R becomes setShowFirstTopLine, S becomes setShowLastLine, T becomes setSpacing, and t becomes build. Arguments and call order stay the same.

I am not adding a project-wide helper. The sites pass varying mixes of flags and a spacing of 10 or 5, so the fluent builder reads fine inline. The import of c_2 must be swapped in every file that uses it. CouponListFragment already imports XLinearBuilder but still calls the short methods, so it needs the same rename. A quick visual check should confirm the coupon row keeps 10-unit spacing, with edge lines at both ends.